The player screen refers to its base activity, its alert dialogs, their builder and parameter holder, and the window-insets helper by short, unclear names such as g.i, g.e_2, g.f_2, g.b_2 and E_2.u. Anyone reading it has to guess what these are. They should be written with their real AndroidX library names, and the same should hold for the other screens and helpers that use them. Behaviour must not change. The dialogs, their titles and buttons, and the insets handling should work exactly as now, while the code becomes readable and can be kept up.

Today PlayerActivity extends g.i, holds its start dialog in a field typed g.f_2, builds its dialogs through g.e_2 and reaches their parameters through g.b_2. It attaches its insets listener with E_2.u, imported from R.E_2. From how they are used, these are the appcompat base activity, AlertDialog, AlertDialog.Builder, AlertController.AlertParams and ViewCompat.setOnApplyWindowInsetsListener. Examples are setTitle and create on the builder, and a listener passed with the root view right after setContentView. Nothing in the names says so, which is the whole problem. A reader of showSettingsDialog or the track dialog cannot tell what type params is without chasing it elsewhere.

The fix is to write the real types in place of the unclear ones. I'll import ViewCompat to replace the R.E_2 import, since that file already used an import for the insets helper. For the appcompat types I'll use fully qualified names inline: androidx.appcompat.app.AppCompatActivity, androidx.appcompat.app.AlertDialog and its Builder, and androidx.appcompat.app.AlertController.AlertParams. That matches what MainActivity gets. ProfileActivity uses plain imports instead because it already imported the short names. Either form compiles to the same thing, so I'll follow each file's existing style rather than restructure the imports.

I'm deliberately leaving the member accesses as they are: builder.a, params.o, params.q, params.t, waiting.a.f, and the one-letter calls a(...), b(...) and c(). Renaming those would mean asserting what each field and method is. That is a separate, riskier step, and this one should only clarify types. The same goes for s0.B_2, the player engine type, whose meaning is still unclear to me. The dialog flows stay identical: the "Förbereder uppspelning …" waiting dialog with its "Tillbaka" button, the "Inställningar" list, and the early "OK" message when a title has no subtitles or only one audio track. The resource id 2131361998 and the insets listener arguments are unchanged too.

This has to happen across every file that touches these types, or the build breaks wherever a g.* type meets an AndroidX one. That covers ProfileActivity (including its ColorUtils blend and the dialog.q.i button access), MainActivity (its AlertDialog loadingDialog and its ActivityResultLauncher fields), AccountLoadRunnable, ProfilePinTask, and probably further helpers. I still need to check that every remaining reference to the old short names is gone. I also need to confirm that the field and method names used on the builder and params actually resolve against the types now named. If they don't, the compile will say so immediately.

Verification is mainly that the project compiles cleanly with the new names and that nothing behaves differently. A test or manual pass should pin down four things. The player's start dialog opens with the title and "Tillbaka" button and can be cancelled. The settings and track dialogs list the same entries and keep the checked item. The no-subtitles message still appears. Insets padding is still applied to the root view.